The person-details form code is hard to read because several names say the wrong thing. The private method called after each phone, first-name or surname edit is named as if it stores the person, but it only passes the current person to the listener. A local variable for the error layouts carries a member-style "m" prefix. The `setIsMe` parameter has a cryptic name. I want these renamed to describe what they are and do, with no change in behaviour, so readers stop assuming there is persistence or extra state here.

Today each branch of `afterTextChanged` in the text watcher updates `orderPerson` and then calls `saveOrderPerson()` followed by `checkCompletedUserInfo()`. Where it stores the phone, it keeps only the digits of the edited text. The lines of `saveOrderPerson` that I care about check that `orderPerson` is not null, check that `personListener` is not null, and then call `onPersonChanged(orderPerson)`. Its doc comment already says the listener always gets the same mutable instance, not a copy. Nothing in those lines writes to storage, so "save" misleads anyone who reads a call site and goes looking for persistence.

I am renaming it to `notifyPersonChanged`, which mirrors the listener callback it wraps. "update" or "publish" would fit less well, because the method's only job is to fire `onPersonChanged`, and a matching name makes that link obvious. The method is private, so the compiler confines its call sites to this class: the phone branches, including the early-return path, plus the first-name and surname branches. All of them get the new name. No other class can depend on the old one.

In the setup code, one local `TextInputLayout` named `mLayout` is reused for the phone, first-name and surname error views. The "m" prefix is the convention this class uses for fields like `mPhoneNumEditText` and `mObligatory`, so it suggests a member that outlives the method. I am calling it `errorLayout`, because it holds the error text layout. I am keeping a single reused local rather than splitting it into three. Each value is consumed right away when the `EditTextInput` is built and put into `mObligatory`, so reuse stays correct and the change stays a pure rename. The `mObligatory` keys stay exactly as they are, since the comment warns that they must match the lookups in `afterTextChanged`.

The `setIsMe` parameter `isM` becomes `checked`. That matches its role as a switch state and avoids a near-collision with the field `isMe`. The body still assigns the field and calls `recreateSwitchState()`. As the doc comment says, it still does not notify the listener or fill or clear the fields.

The checkout activity gets the same kind of cleanup at the same time: `mode`, `toLI`, `dlight` and `priceInLD` become descriptive names. That work is independent of this file, and neither file needs anything from the other. I should still grep this file for any remaining reference to the old method name, such as in comments. I also need to confirm that nothing reflective or in XML refers to it, which is unlikely for a private method.

Behaviour should be identical, so a test should pin what the rename must not disturb. Editing the phone, first-name or surname field should call `onPersonChanged` once per edit, with the very same `orderPerson` instance each time. A phone input containing formatting characters should reach the listener as digits only. Calling `setIsMe` should not trigger the listener at all. With no listener set, edits should simply not crash.